The superellipse shape needs two things that do not exist yet. It needs a default alpha that a selected row's background takes from its colour. It also needs a way to work out a corner's exponent from its radius and box size, and that exponent must match how the rounded-rect shader curves corners. Without them, superellipse corners and the selected-row background cannot be drawn consistently with the rest of the UI.

Today this holder class only forwards a text call to DelayedEmitter.text. SuperellipseShape and LauncherContentLambda need two names that do not exist here yet. The first is a composition-local style factory holding the selected-row alpha, which LauncherContentLambda reads through the composer and applies with ez.b. Nothing provides a value for it, so its default has to be 1.0f, meaning the colour keeps its own alpha. I make it a TypedNodeFactory with a lambda returning 1.0f, following the local-factory form the code uses.

The second is the corner exponent. I do not invent a curve. I take it from the rounding in RoundRectPaths' shader (sdTllContinuous): the exponent is 2 + 1.7t, where t is half the shorter side minus the radius, divided by the radius, and clamped to 0..1. The size arrives packed, with width in the high 32 bits and height in the low 32, so I unpack both with Float.intBitsToFloat. A zero radius would divide by zero, so I floor the divisor at 1e-05. A test should check three things: a radius equal to half the side gives exactly 2, a tiny radius saturates at 3.7, and swapping width and height leaves the result unchanged.